The simple cell model has an observable called `marginStart`, but nothing uses it as a margin. The binding passes its value to the title text as a colour resource, and every caller stores colour resources such as `R.color.SG_Red` in it. That misleads anyone who wants to set a start margin, or who wants to find where the title colour comes from. The title colour should be set through a field whose name says it is the title colour, and behaviour should not change.

At present the binding reads `model.marginStart` when the 0x18800 dirty bits are set. It registers the field under slot 11, copies its value into `modelMarginStart`, and passes that to `titleText.setTextColourResource`. So the field has always meant "title colour resource", and only its name is wrong. Giving it a real margin behaviour would break every caller that sets `R.color.*` values, such as the toolbar activities, the settings menu and the wealth and transaction view models. Renaming it to `titleColor` matches what the code already does. I keep the same registration slot and dirty-flag mask, so observation does not change.

The Parcelable read and write in `SGCellSimpleModel` need the same rename, in the same position, so the parcel layout stays as it is. Every Kotlin and Java caller has to move to the new name. Any other layout that binds `model.marginStart` still needs a look. A test should set `titleColor` to a colour resource and check that the title uses it. A second test should parcel the model and confirm `titleColor` and `marginEnd` survive the round-trip.